In the Performance Setup dialog, ticking Enable should make the sample-interval list usable so that an interval other than the default can be chosen. Apply should send the chosen interval, and the dialog should show that interval again when it is reopened. The existing test only ticks Enable and relies on the form's default 5 s interval, so it never checks that a chosen interval reaches the SAN or survives a reopen. Both need coverage.

The present test ticks Enable, clicks Apply, reopens the dialog and checks only that the box is still ticked. It then advances the simulated clock by 10 s, two of the default 5 s intervals, before exporting. The dependent-input path is never exercised. I suspect it does not work: InputController.setActionListeners wires text fields, buttons and combo boxes to the form's listener. A check box input probably hands back a List of boxes rather than a single component, so its clicks may never reach the listener that enables the interval list. I would fix that generically in setActionListeners, by adding the listener to each box in such a List, rather than special-casing this form. That way every form built from a check box input benefits.

In the test, I look up the interval input by its display name and take its combo box. I wait with Console.waitFor until the box becomes enabled, because the enabling happens through the event thread after the click. Then I select the display text of kLast8Hours on the event thread. After Apply and a reopen, I assert that the interval input's value equals that display text, which pins down both sending and reading back. The comment ties that choice to a 14 s interval, so two samples now need 28 s instead of 10 s. Otherwise the first sample would not yet hold the commands served. I also need the JComboBox import.